The logging helper's terse method names (`i`, `logError`) read poorly and don't match the naming used elsewhere in the codebase. The logger's API should use clear, descriptive level names, and every caller, including the activity-registration handler, should be moved over so nothing still references the old names.

In this handler, `HotlineLogger.i` is called twice with the "HOTLINE" tag. Once is inside the backlog branch, where a failed activity registration is queued as a `ServiceCall` when `shouldBacklogOnFailure()` is true. The other is right before the handler returns `new MessageResult(true)`. That second line runs even after a failure, so the "Registered user activity" message can be misleading. That is a separate concern, and I'm leaving the message text and control flow untouched. My only job here is to point these two calls at `info` so the handler compiles against the renamed logger.

This is a rename across callers, not a compatibility shim. Deprecated `i`/`logError` wrappers would be an alternative, but they would leave two spellings in use. Other callers move at the same time: the notification helper, the handler factory's `error` call, and the user update handler. I still need a project-wide search to confirm no `i(` or `logError(` calls are left anywhere. There is no behavior to test beyond compilation. At most, a check could confirm that both log calls still emit at info level with the same tag and text.